The picker wheel and the toggle switch are hard to read and awkward to call. PickerView has two paints whose names do not say which one draws the centred item and which draws the rest. Its public accessors carry a stray "M" (getMCurrentSelected, setMMaxTextSize). Its scroll helpers have unclear dollar-sign names, and the date-picker test has to call one of them. WechatSwitch exposes a listener setter called setOnMbClickListener and a handler accessor with a build-suffixed name. I want plain, descriptive names throughout, with callers and tests updated and no change in behaviour.

PickerView keeps two anti-aliased, centre-aligned Paint objects. Both are set up in initPaints. textPaint is used only in the draw path for the selected item. That path computes scale from scrollOffset, blends size and alpha with it, and offsets y by half of the font metrics' top and bottom. highlightPaint is used only in drawItem for the items above and below. The comment in initPaints already has to explain this, because "highlight" suggests the selected item when it actually paints everything else. I'll call them centerPaint and sidePaint so the code matches that comment.

The public surface has the same naming trouble. getMCurrentSelected, getMMaxTextSize, getMMinTextSize and their setters all carry an extra M. setSelected(String) takes a parameter named mSelectItem, and drawItem has a local called mOffset. These become getCurrentSelected, getMaxTextSize, getMinTextSize, the matching setters, item and offset. The onMeasure comment names the old setters when it warns that measuring overwrites them, so it has to follow. The arithmetic stays exactly as it is: max is height / 7, min is max / 2.2, and item spacing is 2.8 × min.

The static helpers are the odd part. They have names like access$getScrollOffset, access$setScrollTask and access$getScrollStep$cp, and all but the last take the view as an explicit argument. The handler inside SmoothScrollTask reads and writes the offset only through these, and the companion's getScrollStep forwards to the last one. The date-picker test also calls access$getScrollOffset to wait for the wheel to settle. I'm only giving them readable names (getScrollOffset, setScrollOffset, dispatchSelected, getScrollTask, setScrollTask, getScrollStep) and keeping their static shape. Turning them into instance methods or folding them into the handler would be a larger change. The handler already passes PickerView.this everywhere, so a rename keeps the tick logic untouched. That logic moves the offset 10 px toward zero per tick, snaps to 0 under the step, cancels the task and dispatches the selection. One thing to check is that none of these new static names clashes with an inherited View method of the same signature. I don't expect one, but the build will tell me. Companion.getScrollStep() is an instance method with no arguments, and it calls the static one through the PickerView qualifier, so the call resolves unambiguously.

WechatSwitch gets the same treatment. getHandler$app_release and setHandler$app_release become getAnimHandler and setAnimHandler. getOnClickListener returns an OnStateChangeListener, so it becomes getOnStateChangeListener. setOnMbClickListener becomes setOnStateChangeListener, with its parameter renamed to match. The Companion constructor's $constructor_marker parameter becomes marker. SettingActivity is the caller I know of for setOnMbClickListener, on both the sound and shock switches, so both calls move to the new name. I'll also rename its mView field to statusBarView, since it only exists to receive applyStatusBarHeight. Any other callers of the old switch or picker names elsewhere in the project still need a search before this compiles cleanly.

These are pure renames, so the edge cases are about keeping behaviour, not adding it. setSelected(String) still lets the first match win and leaves the selection unchanged when nothing matches. dispatchTouchEvent still returns false when canScroll is off. The null checks around each paint use stay where they are, only pointing at the renamed fields. Both paints must keep their own alpha and size state, because the centre and side draws set them independently on every frame.

For tests, the existing CustomDatePickerTest drag test should switch to PickerView.getScrollOffset(wheel). It should keep asserting that after a down, move and up sequence the offset settles back to exactly 0f, which pins the snap-to-zero branch of the handler. A small check that setSelected with an unknown string leaves getCurrentSelected unchanged would also protect the renamed accessor. On the switch side, I'd like a test that registers a listener through setOnStateChangeListener and confirms getOnStateChangeListener returns it.